The parent adapter's binding code uses odd parameter names: `holder1` and `position1` in `onBindViewHolder`, and `view1` in the collapse/expand helper. They add nothing and make the code harder to read. Because the override's names differ from the ones `RecyclerView.Adapter` declares, Kotlin also warns about named-argument mismatches. I'd like these parameters to use the plain names the framework uses, `holder`, `position` and `view`. This should be a readability cleanup only: header colours, expand state, child list setup and click handling must behave exactly as they do now.

At present, `onBindViewHolder(holder1, position1)` reads `parentList[position1]`. For type 0 items it casts `holder1` to `ParentViewHolder`. It then attaches a fresh `ChildListAdapter` and `LinearLayoutManager`, restores the expanded visuals when `data.isExpanded` is set, and sets the header title. It wires the header click to `CollapseExpandBusiness(data, holder1, view)` and colours the header. Titled headers get the theme colour, with black or white text and icon depending on the `themeSelectedColor` preference. Untitled headers get the fixed report colours. The helper `CollapseExpandBusiness` takes a third parameter called `view1`.

None of this is wrong. The numbered suffixes are just noise. The supertype declares `holder` and `position`, so the override's differing names draw a compiler warning about named arguments. They also make the body read as if some other `holder` were in scope. The fix is to rename the parameters and every use of them, without touching any logic.

I could rename only the override parameters and leave `view1` alone, but the header click lambda already names its argument `view` and passes it straight into the helper. Naming the helper's parameter `view` as well makes the two match. That rename is local to the helper. I still need to check whether the helper's body refers to `view1` anywhere past its first lines, and update any use there too. I'm keeping the helper's unusual capitalised name. Renaming the function would touch call sites for no behavioural gain, and it's beyond what this cleanup is meant to do.

Shadowing is the edge case to check. Inside `onBindViewHolder`, the click lambda declares its own `view`. With the outer parameters named `holder` and `position`, nothing else in the function is called `view`, so the lambda parameter still refers to the clicked view. The `holder as ParentViewHolder` cast smart-casts the renamed parameter the same way it did before. Every later `holder.headerLayout`, `holder.headerText`, `holder.headerIcon` and `holder.childList` access still resolves against `ParentViewHolder`. I need to rename every occurrence, including the `!!` accesses in the colour branches. A missed `holder1` would fail to compile, so I won't get a silent mixup.

No other file changes alongside this one. I'll check that nothing outside this class calls `CollapseExpandBusiness` or `onBindViewHolder` with named arguments that use the old names. Any such call would need updating.

For tests, behaviour should stay the same. A test should bind a titled type 0 item and an untitled one, and assert the header background, text and icon colours for both the light-theme preference and a missing preference, which takes the white branch. It should confirm that an item with `isExpanded` set binds with the icon rotated 180 and the child list and header view visible. It should also confirm that tapping the header still toggles those views through the helper. A clean build with the named-argument warning gone is the other signal I'm after.